When a subscriber posts a new event from inside its own handler, for example a step's view posting a context while it handles a photo holder, the event can vanish silently if a garbage collection runs before it is delivered. The event should still reach its subscribers, because nothing else may be holding the posted object.

Right now the private Event class wraps its source in a WeakReference, and the dispatch loop reads it back with event.source.get(). The class comment says this on purpose: if the source is collected before delivery, the event is dropped. That assumption breaks when a handler posts a fresh object such as a new ContextBase. The bus itself is the only holder, and that post probably sits queued until the current delivery ends. A collection during that wait clears the reference, and the subscriber never receives it. Holding the source strongly until delivery fixes this. It does mean a queued event keeps its object alive a little longer, which I think is acceptable.

I am changing Event.source to a plain Object, assigning it directly, reading it directly in the loop, and rewriting the comment to match. The check for a null outer and the timestamp filter stay as they are. I still need to check whether any later code tests source for null as a "collected" signal, since that case no longer happens. The test should register a subscriber that posts a ContextBase from inside its UriHolder handler and then forces a collection. It should assert that exactly one context arrives.